The widget layer is inconsistent right now: the view-teardown and sizing methods carry stray "2" suffixes, and the collection helpers live in a bare `util` package. We want plain method names and the helpers under the app's package, so callers read consistently. Separately, `WidgetStack` must not attach a dialog while its fragment has no container yet.

Today `WidgetStack` detaches layers by calling `removeView2()` on each `DialogWindow`, and it imports `ArrayUtils` and `ItemFilter` from the top-level `util` package. The same suffix convention shows up in controls such as `StaticControl` (`getWidth2`, `isFocusable2`, `removeView2`). I am moving the helpers into `app.util` and dropping the suffixes. That means every override and every caller has to switch together: `StaticControl` and the other `ViewControl` subclasses, and probably `DialogWindow` itself. A single leftover `removeView2` override would silently stop being an override, so it needs a look across the project.

`refresh()` currently only checks `fragment != null` before calling `top.attachTo(fragment.getContainer())`. `DesktopFragment` may be handed to the stack before `onViewCreated`, and at that point the container field is still null. So I also require `fragment.getContainer() != null`. `DesktopFragment.onViewCreated` calls `setFragment(this)` again, which should trigger the attach once the views exist. A test should push a layer while the container is null and check that nothing attaches and nothing crashes. It should then check that the top layer attaches after the views are created.